The composite sprite class is hard to follow because its names say the wrong thing. The four name tables are called effect, sprite, image and model names, but they actually hold composite, module, animation and image names. Several methods are misnamed as well: the public drawAll and applyTrack methods only preload resources and play sounds, and private helpers carry names that do not match what they draw. I want the names to match what the code does, with the resource format, index conventions and memory accounting left exactly as they are, so the code can be maintained safely.

Right now the constructor reads four name sections in a fixed order into effectNames, spriteNames, imageNames and modelNames, then the sequences. Following how each array is used shows what it really holds. effectNames goes to obtain, so it names composites. spriteNames goes to Effect.load, so it names modules. imageNames goes to Animation.load, so it names animations. modelNames goes to SpriteImage.fromCache, so it names images. The draw helpers are named after the old labels, so drawImage draws an animation and drawModelEffect draws an image. The public drawAll never draws. It walks the channel data and calls the per-kind load or warm-up calls, with stopAudio at the end of each sequence. applyTrack plays a sequence's sample table. In drawState, scaleX and scaleY hold a UV scroll offset and not a scale, and childTag is just a value pushed onto RenderQueue.

I am fixing this by renaming only. The arrays become compositeNames, moduleNames, animationNames and imageNames, and the reads stay in the same positions, so the on-disk order (composite, module, animation, image, then sequences) does not change. Adding comments alone would leave every call site misleading, and reordering the reads would break existing resources. The helpers become drawComposite, drawModule, drawBlendedModule, drawAnimation, drawImage and drawParticles. drawChannels becomes preloadChannel, drawAll becomes preload, stopAudio becomes preloadSounds and applyTrack becomes playSounds. The constructor parameter tag becomes name, and the drawState locals become scrollX, scrollY and stackValue.

The renames must not change behaviour. The index conventions need special care. Case 1 in both drawState and preloadChannel uses nodeIndexPlusOne - 1, while cases 2 to 4 index their arrays as is, and those expressions must stay identical. In drawBlendedModule, the second resolveOverride overwrites frameInfo, so the module name and the primary slot must still be copied before it. The blended draw must still use weight 1 - blend. release currently nulls modelNames and imageNames. Under the new names those are imageNames and animationNames, the same two arrays, and memorySize is still zeroed. Each name is still charged 64 bytes plus 2 per character, and the reservation happens only after a full parse.

Other classes have to move together with this one. Effect's animName accessor becomes getSkeletonName, and its preload entry replaces the old dispose call in case 2, which misnamed a warm-up as a disposal. Animation's drawChannel becomes preload, so preloadChannel calls anim.preload and composite.preload. HostFunctions calls drawAll and must switch to preload. Callers of applyTrack elsewhere still need a look, because that public rename breaks them at compile time. That is better than a silent mismatch, and it is why I am not keeping deprecated aliases. The Sequence comment about the Quality check should name preload instead of drawAll.

One thing to watch: the new drawImage is the old drawModelEffect, while the old drawImage becomes drawAnimation. Inside drawState, case 4 has to call the new drawImage and case 3 has to call drawAnimation. Getting those swapped would compile without error and silently draw the wrong kind of resource, so I will check the switch arm by arm.

A test should load a composite resource whose four name sections have different lengths and contents, and check that each section lands in the right array and that memorySize matches the 64 plus 2-per-character rule. It should then run preload on a sequence whose channel records cover opt types 1 through 4. Each record should reach the loader for its kind, with type 1 resolved through index minus one and the others indexed directly. Finally, drawState with a nonzero scroll should set and then reset the offset exactly as before, and release should still return the reserved amount once and nothing on a second call.